In the blind-date room, when more than four couples are matched at once, the hand-holding animation does not play properly: the animation has room for at most four pairs, and the extras are not shown. Separately, if a wedding result arrives while a hand-holding animation is still running, that wedding never plays. It is dropped from the queue instead. Every pair and every wedding should be shown in turn: the first four pairs, then the rest, then any wedding that arrived in the meantime. Users and room owners expect each match they paid for to be celebrated on screen.

Today `playHandAnimation` in `ZPKSvgaView` picks its asset with `svgaNames.get(handResults.size() - 1)`. It then fills one avatar layout per result in a loop over the whole of `handResults`, and finally calls `handResults.clear()`. There is one asset and one avatar slot per pair count. From the way the lookup works, I expect these go up to four, so a batch of five or more either indexes past the end of `svgaNames` or `avatarLayouts`, or simply has no matching asset. Even if it survived that step, the clear would throw away every pair beyond the ones drawn.

The wedding problem is in the finish callback. When an animation ends and no hand results remain but `marriageResults` is not empty, the code calls `marriageResults.remove(0)` and only then `playMarriageAnimation()`. That removal assumes the animation that just ended was the wedding at the head of the queue. If a wedding was queued while a hand animation was running, `playMarriageAnimation` probably bailed out because `animating` was set, so it never played. The finish callback then removes that very wedding before trying to play the next one, and it is lost.

For hands, I cap each round at `Math.min(handResults.size(), 4)`. I use that count for both the asset lookup and the avatar loop, and clear only `subList(0, count)`. Whatever is left stays queued, and the existing finish logic already calls `playHandAnimation` again while hand results remain. I considered picking a bigger asset or splitting the batch as it arrives. Reusing the queue is simpler, because the finish path already drains it one round at a time.

For weddings, the removal should follow what actually played, not what comes next. I add a `marriagePlaying` flag that is set where the marriage movie starts (next to `animating = true`). On finish, I remove the head of `marriageResults` only if that flag is set, then clear the flag, and drop the removal from the branch that starts the next wedding. This way a wedding that waited behind a hand animation stays in the queue and plays next. The flag has to be reset on every finish, so a following hand round does not inherit it. Hand results still take priority over weddings in the finish branch, so all pairs play before the wedding.

One edge case is a batch of exactly four or fewer, which must behave as before: the count equals the size, so the whole list is cleared. Another is the marriage flag being set on a path that never reaches `onFinished`; I should check whether any stop or detach path also needs to reset it.

The test should queue seven identical pairs through `addHandResults` and step the main looper until the first movie's drawable is an `SVGADrawable`. At that point it adds a wedding with `addMarriageResult`. It then waits until the movie has click listeners and the view is `GONE`. I expect the wedding movie to be the one that takes taps, so this shows that the remaining three pairs played, the wedding played afterwards rather than being dropped, and nothing crashed on the seven-pair batch.